There is no network-level check that art sent by the server actually replaces the placeholder art on screen. When the server delivers a creature's sheet, or a map sprite's data and sheet, the drawn pixels should switch to that art. The stun test has a related gap: it only counts the monster's status list to conclude the effect ended. It never checks that the effect is drawn over the monster, or that it disappears once its 500 ms are up. Both should be checked on the rendered screen, because that is what players see.

The stun test works like this. It sends a STATUS message, waits until the monster is stunned, runs 100 frames, and checks two things: the yellow 0xFFE040 mark under the monster's feet, and an empty statusEffects. The second check is pure bookkeeping. The list could be emptied while the effect is still drawn, or the effect might never be drawn at all, and the test would pass either way. I want that check to be about pixels. I put a solid 0x00FFFF sheet into ImageBank under id 5, which is the status id the message carries. Then I assert that colour at the monster's middle, y minus height/2, shifted by the 64-pixel offset the other assertions use. After the 500 ms I assert the colour is gone.

Timing is the delicate part. As I understand the renderer, the first drawn frame measures a sheet's frames. A sheet that was missing is picked up in one frame and drawn in the next. So I render once before sending STATUS, advance one frame, and render once more before reading the pixel. Otherwise the check would depend on whether the sheet happened to be ready. The yellow-mark assertion stays, but now it reads from the same captured screen as the "effect gone" check.

For server art I add a separate test. It removes creature 9 so nothing overlaps, pins creature 8 at (120, 200) with moveSpeed 0, and sends an IMAGE for id 50: a 32×160 magenta sheet. It then sends SPRITE_DATA for map sprite 44, which sits at (50, 50), followed by a red 12×4 sheet. For the region table I reuse the one from WorldTest's sprite-loading test: three 4×4 regions shown in order 0, 2, 1. To share it, I lift that inline array into a static field on WorldTest, and the existing test reads from that field. Both tests then stay in agreement about what the bytes mean.

The test should pin down two pixels with runUntil rather than a fixed frame count, since arrival and decoding may take a few frames. The first is magenta at (120, 200+64−5), just above the monster's feet. The second is red at (51, 51+64), inside the first region of sprite 44. Because the whole sprite sheet is red, the sprite check holds whichever frame of the order is current.